Calling showRewarded does not work as expected. Even after a rewarded ad has finished loading, it either returns false without showing anything or tries to treat the interstitial's loaded object as a rewarded ad. Afterwards it also wipes the interstitial's loaded state. Rewarded ads need to show from their own loaded state, and showing one must leave the interstitial untouched.

Right now showRewarded reads interstitialState.value, casts it to CompletionEvent, and then casts that event's value to RewardedAdHandle?. Only the first cast is a safe cast. If the interstitial slot holds an interstitial handle, that cast probably throws instead of returning false. If the slot holds no CompletionEvent, the method returns false even when a rewarded ad is ready. After the show, it sets interstitialState.value to null. That throws away a loaded interstitial, and the rewarded state is left holding an ad that has already been shown. This is a copy-paste slip from the interstitial path. The class clearly has a separate rewardedState, and showRewarded should use that field for both the read and the reset.

The fix is to point both places at rewardedState. The clear-after-show ordering stays as it is: the callback is reset and then the state is nulled, so the next show needs a fresh load. I still need to check that the rewarded load path actually writes a CompletionEvent into rewardedState. A test should cover three cases. With a CompletionEvent holding a rewarded handle in rewardedState, showRewarded shows it. With nothing in rewardedState, it returns false even if an interstitial is loaded. After a rewarded show, interstitialState is unchanged and rewardedState is null.